The DAO for the job_offer table, which holds saved offers or bookmarks, is called JobAlertDao. The database exposes it as jobAlertDao, or getJobAlertDao() from Java. The real alert DAOs, such as JobAlertAssocDao and JobAlertResultDao, sit right beside it, and JobAlertDaoImpl actually backs JobAlertAssocDao. That makes it easy to reach for the wrong DAO, and the database implementation needs a comment just to explain the pairing. The interface, the database property, the generated accessor and every caller should be named for job offers, with behaviour unchanged.

Right now NeDatabase declares an abstract val jobAlertDao of type JobAlertDao. The generated NeDatabase_Impl backs it with a volatile field jobAlertDaoInstance and builds it in getJobAlertDao(), using double-checked locking, as a JobOfferDaoImpl. getRequiredTypeConverters maps JobAlertDao.class to JobOfferDaoImpl's converters. The interface's queries all hit job_offer, for example deleteByRef. So the only problem is naming. The type, property and field names say "alert", while the implementation, table and entity say "job offer". The names are confusing because JobAlertDaoImpl is the implementation for JobAlertAssocDao, not for JobAlertDao.

I'll rename the interface to JobOfferDao and the Kotlin property to jobOfferDao. Kotlin then exposes the accessor as getJobOfferDao(), and the implementation class must override exactly that name. I could keep the old property name and only rename the type, but the mismatch would stay visible at every call site. I also won't touch the JobAlertDaoImpl/JobAlertAssocDao pairing. That class name is odd too, but renaming it would widen the change beyond the job-offer DAO. The explanatory comment above the converter map stays, updated to say JobOfferDao pairs with JobOfferDaoImpl via jobOfferDao. The comment inside the locked block, which says the field type differs from the created class, also needs its wording fixed to the new names.

In the implementation file, I'll change the import, the volatile field (renamed to jobOfferDao to match the accessor), the null checks, the assignment and both returns. The converter map key becomes JobOfferDao.class, still paired with JobOfferDaoImpl.getRequiredConverters(). JobOfferDaoImpl has to implement JobOfferDao. The interface file moves to match its new name. AlertRepository's bookmark methods call dbCtx.jobAlertDao for deleteAll, deleteByRef, deleteOlderThan, getAll, insert and getByRef, and all of them switch to jobOfferDao. PurgeTasksTest calls getJobAlertDao() and must call getJobOfferDao(). Other references, such as DI modules or other tests, probably exist and need a search.

No schema changes, so no version bump or migration is needed. The locking logic stays the same: one DAO per database object, created lazily. The existing purge test should still pass unchanged apart from the accessor name. It inserts an old and a new bookmark, purges, and expects getAll to return only "new". That pins down that the renamed accessor still reaches the same job_offer table. A full compile catches any missed reference, because the old names no longer exist.